The event channel obtained from TradeHelpers.channel exposes its send and subscribe operations under unclear one-character names, and some callers use save instead. Coin-change and tab-switch events should be posted and observed through readable, consistently named operations, so the code that ties screens together can be followed and maintained.

In KlineFragmentCallback, the Buy and Sell branches build a CoinChangeEntity and set isKline, isSpot and isBuy. They hand it to TradeHelpers.channel(CoinChangeEntity::class.java.name) through a method named ʿ. Then they clear isFromMarket and finish every activity except MainActivity. The same unclear ʿ is used in WithdrawActivityCallback, InSiteTransferHandler, CoinChangeListener, BillboardClickHandler (including MAIN_SWITCH) and CfdCoinChangeClickListener. KlineActivity subscribes through ʻ, and ContractClickHandler calls save for what is the same kind of send. A reader cannot tell which of these publishes and which subscribes.

I am naming the send operation post and the subscribe operation observe, matching LiveData-style naming that readers already know. ContractClickHandler's save also becomes post so every coin-change sender reads the same way. This is a rename at each call site except ContractClickHandler's, so behaviour should stay the same at the others. The channel class itself has to expose post and observe, and I still need to check whether save differed from ʿ in any way, such as being sticky or not, before folding them together. A test should confirm that a posted CoinChangeEntity still reaches the KlineEventObserver registered in KlineActivity.